The application-level method that screens call after starting AiRenService, to queue work until the service connects, is named `doThing`. That name says nothing about its purpose. It should have a name that plainly says it registers the connection callback, so readers of each screen understand the flow.

Across the screens the pattern is the same. They stop AiRenService if needed, start it again, and then call `application.doThing(new MyApplication.CallBack() { ... })`. The anonymous `isContectedCallBack` runs the real work once the service is bound: `putOrder()` here, and elsewhere `goNext()`, `tiJiao()`, `putPingjia()`, `getOrderDetails()`, `getMsg()`, `getIndent()`, `getDeleteState(...)`, or starting IndexActivity. `doThing` hides that the call hands over a callback to be fired later. Someone reading `Work_info` could easily assume it runs something immediately. The fix is purely a rename to `setCallBack`, which matches the `CallBack` type it takes.

I'm renaming the method outright rather than adding a second name and keeping `doThing` as an alias. Two entry points for one behaviour would just carry the confusion forward. That means MyApplication's declaration changes, along with every caller: Work_info, LoginActivity, Construction_info, Splish, Me_qy, Evaluate, Orderdetail, Mesg and Indent. I'll also search the project for any remaining `doThing` references. I'll leave the `CallBack` interface and the oddly spelled `isContectedCallBack` untouched to keep this narrow. Behaviour should not change, so the main check is that the project compiles. Beyond that, each flow should still run its work after connecting, for example login reaching IndexActivity and `putOrder()` firing.